DriverAccountTest borrows its swipe-gesture helper from MyPointRecordFragmentTest, so one test class depends on another test class. That coupling is fragile: changing or removing the point-record test can break the driver tests. The drag gesture should live somewhere that any test can share.

Today MyPointRecordFragmentTest defines a public static drag(View, int...). It dispatches an ACTION_DOWN at x 50 and the first y, an ACTION_MOVE for each following y spaced 10 ms apart, and an ACTION_UP at the last y. DriverAccountTest imports that test class only to call this helper on the swipe_refresh view before waiting for the list to reach three entries. The helper is a generic test step, not part of the point-record test, so it belongs in a shared steps class. MainSteps already holds shared static test helpers, so it is the natural home. A new utility class would add little.

I'll move drag unchanged into MainSteps, along with the SystemClock and MotionEvent imports, and add a short doc comment. In MyPointRecordFragmentTest I'll drop those two imports and switch the three calls to MainSteps.drag. In DriverAccountTest I'll replace the test-class import with MainSteps. The gesture stays exactly the same, so the existing assertions (three entries, a count of four, the "没有更多信息" toast) should pin down that behaviour is unchanged.